On the single-goods review screen, a submit the server rejects (for example, with no score given) leaves the photo grid without its "add photo" cell. The user can then no longer attach pictures before trying again. A failed submit should leave the grid exactly as it was, so a retry works. A reply that cannot be parsed should also tell the user the review failed, not fail silently.

Before building the request, the submit path removes the iv_tag placeholder directly from mGridViewIVAapter.getmList(). That is the adapter's own backing list. It then puts "image1"…"imageN" from that same list. On success the screen probably closes, so the mutation goes unnoticed. When the server rejects the review, the user stays on the screen, but the placeholder is gone for good. The next time the grid redraws, it has no add cell, so there is nothing to tap to pick a photo. The fix is to copy the list into a local ArrayList, drop iv_tag from the copy, and build the image params from the copy. I prefer this to putting the tag back in the failure callback, because a restore would have to cover every failure path, and restoring it at the wrong position is easy. The image numbering stays the same: image1 maps to index 0.

While here, the JSONException branch only prints the stack trace, so a malformed reply tells the user nothing. I'll show the "评价失败" toast that the other failure branch falls back to when the server sends no message. A test should submit with no star given, wait for the "请为商品评分" toast, and check that the grid adapter still has its one add cell. Clicking that cell should still open the photo source dialog.